The dispatch lambda kinds that provide the common composition locals (kind 1 runs the content with a skip check, kind 2 restarts it) are not part of the build. They sit in the uncalled-kinds file because they were thought to need a library copy of Compose's internal ProvideCommonCompositionLocals. They should run in the built DispatchLambda against Compose 1.7.5's own function, with the same skip and changed-mask behaviour as now. The header note that explains why each kind is left out should then give a true reason for every kind it still lists.

Today kinds 1 and 2 live in DispatchLambdaUncalled, which the README keeps out of the build. Both call a copied CompositionLocals.provideCommonLocals. Kind 1 casts the first capture to AndroidComposeView, and kind 2 casts it to Owner. Both take the third capture as a ComposableLambda. Kind 1 skips to the group end when the low two bits of its mask equal 2 and the composer reports skipping. Otherwise it provides the locals with a changed mask of 0. Kind 2 reads its incoming mask, ignores it, and passes SnapshotStateFactory.updateChangedFlags(1) instead. The header groups kinds 1 to 3 together as copies of things Compose keeps internal.

I don't think "internal" is a real barrier here. A Kotlin internal top-level function probably compiles to an ordinary public static method on its file class. If so, Java can call androidx.compose.ui.platform.CompositionLocalsKt.ProvideCommonCompositionLocals directly, with no copy. What Java cannot reach is something truly private or something whose name is mangled, such as members that take value classes. So I'm moving kinds 1 and 2 into DispatchLambda's switch and calling Compose directly. For the restart I'm switching to RecomposeScopeImplKt.updateChangedFlags. Keeping a private re-implementation of the locals setup would risk drift from what Compose 1.7.5 actually provides, and I'd rather not.

The casts need care. I'm widening kind 1's first capture to Owner, as kind 2 already uses. That should be harmless as long as the captured view is an AndroidComposeView, which is an Owner. I'm typing the third capture as Function2, which is what the real signature takes and which ComposableLambda should satisfy. The skip condition, the 0 mask in kind 1 and the updateChangedFlags(1) mask in kind 2 stay exactly as they are. With these two kinds gone, the header has to be rewritten so each remaining kind has an honest reason. Kind 0 stays out because of GridCells.Fixed's private count. Kind 3 stays out because it needs a SelectionManager that no served overload takes. Kind 5 and the default stay out because of value-class padding and mangled members. The header should also say that kinds 1 and 2 are back in DispatchLambda. It still needs a look whether anything else uses the copied provideCommonLocals, or whether it can go.

A test should pin down the following. Kind 1 skips only when the mask's low bits are 2 and the composer is skipping. Any other mask, or a composer that is not skipping, reaches ProvideCommonCompositionLocals with a changed value of 0. Kind 2 passes updateChangedFlags(1) whatever arg2 is. Both return Unit, and both forward the three captures unchanged.